The database import code still calls its working database a "test database". The method name and the open/close comments both say so, though the file is the real working copy in the app's cache folder. Anyone reading the import path is misled about what it does. It should be named for what it is.

In DatabaseParser, parseDatabase calls setupTestDatabase, which points DB_PATH at budget.db under the context's cache directory. It then opens that file with openOrCreateDatabase, parses the XML into it and closes it. The "open test database" and "close test database" comments describe the same file. The method's own comment already calls it the working copy, so only the name and the two comments are out of step. Behaviour is fine; the wording is the problem.

I'll rename the private method to setupWorkingCopy and reword the open/close comments to match. Nothing in the path, open or close logic changes. Because the method is private, the only caller should be parseDatabase. DatabaseSender has the same helper, as a static method there, and the same comments, so it gets the same rename to keep the two classes consistent. A rename has no new behaviour to test. Compiling is enough, and an existing import round-trip test, if one exists, should still pass unchanged.